The paginated list view models all extend the same refresh base class, yet each one uses its own names for the same things: the page parameters, the refreshing flag, the empty or failed flag, the success check and the end-of-loading call. The activities list should use the single shared vocabulary so that every list screen reads and behaves the same way and stays easy to maintain.

Right now the activities view model calls refreshing() to set and read the refresh flag, finishLoading() when a request fails, isResultValid(response) to decide whether to take a page, and writes the empty-state result into refreshState. The other list view models spell these same ideas with their own words (pageParams or pageInfo, getRefreshState, checkPageResult or handlePageResult, isEmpty). So the base class carries several names for one idea. I am moving every subclass onto one set: pageParam, getRefreshing(), onRequestSuccess(), onRequestFailed(), and a failed or empty LiveData. In this file that means swapping in getRefreshing(), onRequestFailed(), onRequestSuccess() and failed. I am keeping this a pure rename, not a behaviour rewrite.

The behaviour has to stay as it is. reloadList still resets the page and sets the refreshing flag before loadData, because the success handler reads that flag to choose between replacing and appending. An invalid page still results in a new list being set and the flag cleared. A failed next page keeps the rows already shown and sets failed only when the list is empty. The other view models need the same renames in the same pass. A test should check that a refresh replaces the list, that a later page appends, and that failed becomes true only after a failure with no rows loaded.